The method that groups time-tracking entries by resource keeps its result in a local named `logicMap`. The name says nothing about what the map holds, so readers have to trace the loop to learn that it maps resources to their time-tracking collections. The name should say this. The behaviour must not change.

The method walks `col_TimeTracking` and skips entries whose job is not in `zwMap`. For each remaining entry it looks up the resource link, `entryKey`, from `zwMap`, fetches or creates a `CollectionDocument` for that key, and appends the entry. The map it returns pairs each resource `DocumentLink` with that resource's collection. `logicMap` hides all of this, so I'll rename it to `timeTrackingResourceMap`, which names both the content and the key. This matches the other naming cleanups going in alongside it, such as `pile` becoming `projectile` and `shortDescription` becoming `letterText`.

The variable is local, so the rename touches only its declaration, the `get`, the `put` and the `return`. Nothing outside the method can refer to it and no callers need to change. Lookup, creation order and return value stay the same. Existing tests of the grouping, if any, should pass without edits, and the code should still compile.